On the appeal list, the pull and load gestures are crossed. Pulling down does not reset paging, and scrolling to the bottom resets paging and reloads from the start instead of appending the next page. Pulling down should reload from the first page, and load-more should fetch the page after the last one loaded.

Right now AppealRefreshListener sends the header pull (onRefresh) to component.onRefresh and the footer load-more (onLoadMore) to component.onStatusChanged. On the component, onStatusChanged is the path that resets paging first, and onRefresh asks for the page after the last one loaded. So the names on the component side are misleading, and the listener matched them by name rather than by what they do. The fix is to swap the two calls so the header goes to onStatusChanged and the footer goes to onRefresh. I'll also rewrite the class comment so it states the corrected routing.

I could rename the component methods instead, but they probably have other callers, so fixing the routing is the smaller change. In the same pass, StatusChangeListener in BaseSmartRefreshLayout renames onHeaderEvent and onFooterEvent to onRefresh and onLoadMore, and the sibling RefreshListener gets its routing swapped too. Any other implementers of that interface still need a look. A test should check that a header refresh calls onStatusChanged exactly once and that a footer load-more calls onRefresh exactly once, with neither call crossing over.